When a work order create request fails, the submit button stays unusable: the user cannot retry without leaving the screen. Also, after a photo uploads successfully, the user's original picture file is deleted along with the compressed copy, so the photo disappears from their device. Failed submissions should be retryable, and original photos should be kept.

The commitReady flag guards against double submission. It is cleared on tap and, per its comment, set back on early exits, failed audio uploads and create responses. showError(ApiException) only stops the progress dialog and finishes the activity when created is true. It never resets commitReady, so after a request error on a not-yet-created order the form is stuck. I reset commitReady in showError right after stopping the dialog and update the field comment to list request errors. Resetting before the created check is harmless, because the activity finishes in that case anyway.

In the upload success callback, the code deletes both compressedFile and uploadbean.getFile(). The latter is probably the user's original image, so deleting it is destructive. I drop that call and keep deleting only the compressed temporary file. The uploadingCount decrement stays unchanged. A test should check two things. First, after showError without created, a second submit tap proceeds. Second, after a successful upload the original file still exists and the compressed one is gone.